Across the app, view lookups and a few other expressions carry casts and parentheses that the compiler does not need. Examples are explicit (ImageView) or (ProgressBar) casts on findViewById results, a pointless (int) cast on a literal, and parentheses around NotifyActivity.this. They add noise, trigger lint's redundant-cast warnings, and leave unused imports behind. The code should read cleanly with those warnings gone, and runtime behaviour should stay exactly the same.

In NotifyActivity the code looks up the notification image with an explicit (ImageView) cast on findViewById. When the colour string parses, it fetches the window through (NotifyActivity.this). It then sets the status bar colour, plus the light-status-bar flag when Build.VERSION.SDK_INT is at least M. Neither the cast nor the parentheses change anything. Recent AndroidX and SDK versions declare findViewById as a generic method, so the target type is inferred from the assignment. Lint flags these casts as redundant.

I'm dropping the casts wherever the result is assigned to a typed variable or field, as in ImageView imgConten, or the paintBoard and stroke fields elsewhere. Where the code only calls setVisibility, such as the progress bar in WriteDetailActivity and the TextViews in LoadingDialog, no cast is needed at all, because setVisibility is defined on View. Once those casts go, the ProgressBar and TextView imports become unused and go too. The (int) 70 becomes a plain 70. Removing the parentheses around NotifyActivity.this is purely cosmetic. I'm leaving the logic itself alone: the null-string checks, the repeated Integer.parseInt calls and the SDK branch all stay as they are.

The main edge case is inference. A bare findViewById whose result is used directly to call a method that exists only on a specific subtype would need its cast or a type witness. Every site I'm touching either assigns to a declared type or uses only View methods, so that doesn't arise here. Since behaviour doesn't change, there's nothing new to test. A clean build and a lint run showing the redundant-cast warnings gone is the real check, along with a quick manual look at the notify screen's status bar colouring.